The selection menu can crash when the player confirms a choice while no valid item is selected, for example when the menu is empty or the selection index is out of range. Confirming in that state should do nothing rather than crash the game.

Two key branches in `SelectionMenu` handle confirmation. One is guarded by a check on `GameScreen3.keyPressed`, and the other by `keyPressed[12]`. Both clear key holds and presses, then call `items.get(selectedIndex)` without checking anything. If `selectedIndex` is negative or not below `items.size()`, that lookup fails. This probably happens when the list is empty or the index was never set. Only after the lookup does the code test `enabled`, call `close()` for disabled entries, and then call `activateItem(m)`.

I'll wrap the lookup, the disabled check and `activateItem` in a bounds test, `selectedIndex >= 0 && selectedIndex < items.size()`, in both branches. Key clearing still happens either way, so a confirm with no valid selection is consumed and nothing else happens. I keep the existing behaviour where a disabled item still reaches `activateItem` after the menu closes. The comment says this is expected, so I'm not changing it here. Clamping the index instead would silently pick the wrong item, so I'd rather skip. A test should confirm that pressing either key on an empty menu, or with an index of -1, raises no exception and activates nothing.